The watch history on the user's page leaves out videos the user actually played. Plays on the feed, the long-video detail page and the small-video detail page should all show up there, so that the history reflects what was watched.

Today SmallVideoDetailFragment builds a QkmPlayOption, sets its duration from the item, and calls player.play with the resource URL or null. Nothing records that the video was watched, so VideoHistoryManager, which the watch history reads from, probably never hears about it. The same gap exists in VideoFragment's card play and in VideoDetailFragment. I add VideoHistoryManager.getInstance().add with the played item directly after player.play in each of these places. I do it at the point of play and not in some shared player hook, because that is where the item object is at hand and each screen already has its own play site. One open point is the null-resource case: I still record the item then. Whether add deduplicates repeat plays still needs a look.

A test on the person page should play a feed card, then open an album episode and switch to another episode, and then play a small video. It should assert that the watch history lists the videos that were played.